In the report list adapters, the date-formatting branches stash the reformatted date in a throwaway local before putting it on the item's text view. Tidy this so each branch sets the text directly. What is displayed must stay exactly the same, including when parsing fails.

Two date branches in CommonReportListAdapter's view binding behave the same way. Inside a try block they parse a value into `date`, build a `SimpleDateFormat("yyyy-MM-dd")`, and format into a local `date2` that is used only once, to call `holder.itemvalue_tv.setText`. Any exception is caught and its stack trace printed, so whatever text the view held before stays on screen. The `date2` local adds noise and nothing else, so I pass `sdf.format(date)` straight to `setText`.

A larger refactor, such as pulling the two near-identical branches into one helper, would touch more of the method than I can safely verify here. I keep to inlining. Evaluation order inside the try is unchanged: a parse or format failure still throws before `setText` runs, so the catch path behaves as before. The sibling adapters get the same kind of cleanup, with renamed locals, inlined formats and a redundant cast dropped. No behaviour test is needed. An existing display check, if there is one, should still show yyyy-MM-dd output.